The contact and patient screens convert dp to pixels through several different density helpers. Each lives in its own package under common (ui.display, ui.density, ui.util, ext.dimen, display.density), and some callers use dp() while others use dp2px(). One fragment even imports two of these helpers at once. We want every screen in this area to go through the single shared common.util helper, so the drawables and footers size the same way and the duplicate helpers can be dropped.

The doctor scan-code adapter builds a rounded outline for tv_is_confirm. It uses the main colour when one branch holds and grey otherwise, with stroke width and corner radius from DensityUtil.dp2px, imported from common.ui.display. Other adapters and screens import a DensityUtil from different packages. PatientAdapter, PatientListAdapter and PatientListInStaffAdapter call a dp() method instead. PatientInfoFragment imports both the ext.dimen DensityUtil and common.util.DensityUtils. The root problem is scattered copies of the same conversion. I am not fixing a bug in any one screen. I'm pointing everything at common.util.DensityUtils because it already exists and is already imported in PatientInfoFragment. That is better than picking one of the DensityUtil variants and keeping it alive.

In this adapter the work is the import swap plus the four dp2px calls, two per branch. The 1f and 10f values stay the same, as do the colours and the branch condition. I still need to check that DensityUtils.dp2px takes a Float and returns a type that setStrokeWidth, setCornersRadius and LayoutParams accept. The Java caller in DoctorListActivity depends on that, so dp2px probably needs to be a static or JvmStatic method. I should also check that the old dp() returned pixels, so that switching to dp2px keeps the same sizes. A test, or a quick screenshot check, should confirm that 1dp strokes and 10dp corners render at the same pixel size as before.